GroundBlastAttack does not build against libGDX's public math API. It imports classes named `f` and `m` from `com.badlogic.gdx.math` and reads vector components as `.d` and `.e`. libGDX exposes `MathUtils`, `Vector2`, and `x`/`y`, so those names are unclear and don't resolve. The attack should compile with the real classes and fields and keep its current behaviour. That behaviour covers:

- the facing check,
- the muzzle position,
- the predicted ground target with random spread,
- the random spin.

Sibling attack classes are being brought in line the same way.

Right now canFireAt checks `isInRange` at -800. It turns `isFacing` off when the threat's horizontal position is more than 100 behind the parent's. `fire` builds a Rocket and takes the muzzle point from the owner's position plus `muzzleOffset`. It asks `ground.findGround` for a landing point, predicting 2.0 ahead across 15 rows with a fixed 400 in place of target velocity. If a point is found, it fires with a random horizontal spread between `spreadMin` and `spreadMax` and a random vertical jitter of 0 to 100. The spin is always set, and the rocket is launched either way.

The problem is only that the names `f`, `m`, `a`, `d` and `e` don't match libGDX. I'll map `m` to `Vector2`, `.d`/`.e` to `.x`/`.y`, and `f.a(...)` to `MathUtils.random(...)`. The other attacks (ProjectileShooter, BounceAttack, ArrowAttack) are moving to the same names, so a local wrapper isn't worth it.

I need to keep overload resolution identical. `MathUtils.random(0, 100)` and `random(0, 350)` take int literals, so they pick the int overload and return an inclusive int. That is widened into the float argument and the `spin` field. For `random(spreadMin, spreadMax)`, the overload depends on how those fields are declared, so that needs a check. I also still have to confirm that `findGround` returns `Vector2`. SpreadAttack and StrikeAttack still write `star.position.d`/`.e` and `p.position.d`/`.e`, so they need the same treatment. The comment in canFireAt still says `position.d`.

A test should pin a few things down. A threat more than 100 left of its parent must not be faced. When `findGround` returns null, `fire` is never called but the rocket is still launched. The fire origin must equal the owner's position plus `muzzleOffset` on x and y.